The expand animation task in the product detail page works, but its local variable names mislead readers. In the background step, the first two parameters are called `topMargin` and `topIncrement`, though they are really a generic distance to travel and a per-frame step. The pause is `iPause`, with an unclear prefix. In the progress handler, the leftover amount is called `createdPadding`, though it is the distance still remaining. Please rename these so the code reads like the comments that explain it. Animation behaviour, timing and output must not change at all.

Right now `doInBackground` takes two integers. `params[0]` is stored as `topMargin` and `params[1]` as `topIncrement`. It works out how many steps are needed, rounding up when the distance is not an exact multiple of the step. It then publishes progress once per step and sleeps `iPause` milliseconds between steps. When the step is positive, it also runs a bounce. It overshoots by a tenth of the distance in quarter-sized steps, then comes back the same way. `onProgressUpdate` multiplies the step size by the step number and subtracts that from the distance. It calls the result `createdPadding` and uses it to clip the last move so it doesn't go past the target.

The only issue is naming. The comments already talk about "distance 100 with step 15", but the variables say top margin and increment. That ties them to one use the math doesn't depend on. "Padding" for the leftover amount is simply wrong. It is the remaining distance, and going negative means the last step overshoots. So I'll rename `topMargin` to `distance`, `topIncrement` to `step`, `iPause` to `pause` and `createdPadding` to `remaining`. I want names that match the explanatory comments, so someone checking the rounding-up arithmetic against the worked example sees the same words.

I'm also tempted to replace the repeated `params[1]` with `step`, and to pull out constants for the sleep values 20 and 10 or the `* 10 / 100` overshoot fraction. I'll leave those alone. Any change beyond a pure rename risks a subtle behaviour difference in integer arithmetic, and it makes the change harder to check. The `(int)` casts on values that are already integers stay too.

The edge cases are all in the existing arithmetic, and I'm not touching them. `Math.abs(step / 4)` is zero when the step's magnitude is below 4, so the bounce math would divide by zero. Because this is a rename only, that behaviour stays exactly as it is. I just need to make sure each renamed occurrence refers to the same value as before. That covers the two bounce loops that publish `distance * 10 / 100` with plus and minus quarter steps, and both branches in `onProgressUpdate`, where `Math.abs(remaining)` trims the final offset. These are all local variables, so nothing outside the file can depend on the names. Callees, such as the page view's `offsetExpandView`, keep receiving the same arguments.

For verification, a test would ideally record the sequence of offsets passed for given inputs. Distance 100 with step 15 should produce seven forward steps, the last one clipped to 10. The bounce should then run four steps each way. The sequence should be identical before and after the rename. Since `offsetExpandView` is a static call on the view class, that probably needs a seam or a manual check on device. At minimum I'll compile and make sure the animation still looks the same.